Lambda classes across the codebase return Kotlin's unit value through an unclear alias, jk3.a, rather than the standard kotlin.Unit.INSTANCE. That hides what the value is and ties every caller to an opaque helper. Each lambda should return the standard Unit singleton directly, with no change in behavior.

In ComposeLambda3 all three switch branches compute flags from this.$changed | 1 and call MatchDetailsKt.GameContent or GameDetailsContent. Each branch then returns jk3.a. The same holds for other lambda classes: StateUpdate, TitleText, ChannelRowContent and the rest either return jk3.a or store it in a local typed as Unit. That typing suggests jk3.a is probably the Unit singleton under another name. I'd still confirm that jk3.a is exactly Unit.INSTANCE before removing any reference, because Compose and other callers may compare the result. Referencing Unit.INSTANCE directly makes each invoke's return obvious and drops the dependency on jk3.

I'll add an import of kotlin.Unit wherever a file lacks it. Files such as MultiCaseLambda already name the Unit type, so they probably import it already. DiscoverLaunch in com.velberia imports unnamed.jk3 explicitly, so that import gets replaced rather than just supplemented. Once nothing references jk3, it may become removable, but that needs a search first. A test should assert that invoking these lambdas returns Unit.INSTANCE.